The lifecycle observer in MainActivity checks and removes handler message 2 using a bare number, and the comment also says "message 2". Readers have to guess what that message means. The code should name the message so its purpose is clear and stays consistent wherever it is used.

In onBackground, which runs on ON_STOP, the observer checks whether message 2 is still queued on the handler. If it is, it calls computeWeight, sets splashPending and removes that message. The comment explains the intent: the queued message is the one that leads to onSplashDismissed, and the splash listener is meant to call that later instead. The literal 2 hides this, so I'll refer to the message as MSG_SPLASH_DISMISSED in both the hasMessages and removeMessages calls and reword the comment to match. Behavior stays the same provided the constant's value is 2.

The constant probably already exists in this class with that value, because this edit doesn't declare it. I still need to confirm that, and to check that the place posting the message and handleMessage use the same name. Otherwise a mismatched value would quietly break the background check. A test should confirm that a pending splash-dismissed message is removed on stop and that splashPending becomes true.